The core singletons for app-wide state and theme colours are being renamed: `AppGlobals` becomes `AppManager` and `ThemeColors` becomes `ThemeManager`. The index toolbar view still imports and calls the old names, so it will not build once the rename lands. So will the other views that use them.

The toolbar should go through the renamed singletons everywhere, with the same methods and arguments. Its layout, sizes, colours and OEM-mode handling must stay exactly as they are. The goal is a single consistent name for each shared service across all view code, so the rename can land without breaking or changing any screen.

`UIZsToolV3` reaches for two singletons throughout. It uses `AppGlobals.getInstance()` for:
- scaled pixel sizes through `toScaledPixel`;
- screen width through `GetWidth`;
- OEM mode through `isOemMode`;
- the divider drawable through `getDrawable("gg_zs_topfgx")`;
- font sizes through `GetTextSize` wrapped around `scaleFontSize43(25)`.

In `InitColor`, it uses `ThemeColors.getInstance().getGgBottomTabColor` to load the bar background, the name colour, and the level, up and down colours. Nothing in the view's own logic is wrong. The need comes from the core package, where these two classes now carry new names. Every caller has to follow, or the module stops compiling.

I could leave a thin alias class under the old name that forwards to the new one. That would let this file stay untouched. But it keeps two names alive for the same service, invites new code to pick either one, and only postpones the edit. The sibling views are being moved directly as well: `UIDgtlViewV2`, `UITdxXyJyListView` and `LabelTabAdapter` all switch their imports and calls in the same way. So I'll do the same here: swap the two imports and replace each `getInstance()` receiver in place. I also considered storing the instance in a local or a field to cut the repeated lookups. That would turn a pure rename into a refactor, so I'll leave the call pattern as it is.

The main risk is drifting behaviour while touching many lines. Method names must carry over exactly, including the odd capitalisation of `GetWidth` and `GetTextSize` and the `scaleFontSize43` helper. The colour keys passed to `getGgBottomTabColor` must keep their exact strings: "TitleBackColor", "NameColor", "BackColor", "Level", "Up" and "Down".

The layout arithmetic has to come out identical:
- The bar height is `toScaledPixel(55)` plus the 4-unit divider.
- The width split is `(GetWidth() - mMargins * 3) / 3` for three or fewer indices, and `(GetWidth() - mMargins * 4) / 4` when `mJsZdyZsArr.length()` exceeds 3.
- The chart width is `0.645 * GetWidth()`.

The comments that quote 1080-pixel examples stay valid only if those expressions are untouched. The shared `mLP_LA`/`mLP_RB` parameters must still be created in `CreateZsBarView` before the width update runs. The rename doesn't touch that ordering, and I won't either.

Beyond this file, the renamed core classes themselves need to exist under the new names. Every other importer in the project needs the same treatment. I'll search the whole tree for any remaining reference to `AppGlobals` or `ThemeColors`, including fully qualified uses, reflection strings or config entries that might name the class. Reflection strings or config entries would compile yet fail at runtime. Whether such references exist still needs a look.

For verification, the essential check is that the project compiles with no trace of the old names left. Beyond that, a test or a manual screenshot comparison should confirm the index toolbar renders the same as before:
- three equal columns, with the fourth item at width 0, when there are three or fewer indices;
- four columns when there are more;
- the chart panel at 64.5% of the width outside OEM mode;
- in OEM mode, the chart filling the area and no info panel;
- the up and down bar colours matching the theme.

A small unit check of the width computation against a fixed screen width would pin the arithmetic down, if the singleton can be stubbed.